In the ticket fare and seat availability screens, several activity fields are named for something other than what they hold. The array called stationNames holds the train list, and trainNames holds the station list. In the fare screen, travelDate holds the source station code, quota holds the destination code, and ageGroup holds the quota. The seat screen keeps its quota in dateText. These names have already made the validators and click handlers hard to read and easy to get wrong. Each field should be named for what it holds, with exactly the same behaviour and the same values sent to the next screen.

Today the train loader task stores getTrains() in activity.stationNames, and the station loader stores getStations() in activity.trainNames. Every reader follows that swap. The train-number validators and the fare click listeners sort stationNames and binary-search it for the typed train. The station validators search trainNames. So the code works, but every line reads as though it checks the wrong list. In this listener the fare form is worse. The second half of the from-station text goes into travelDate and is sent as "src". The to-station code goes into quota and is sent as "dest". The quota spinner value goes into ageGroup and is sent as "quota". In the seat availability listener the quota spinner value goes into dateText. The method setTodayDate also only formats the stored calendar into dateField, so a name about updating the field fits it better.

I want a pure rename. I could flip only the loader assignments so getTrains() lands in trainNames, but then every validator and listener would search the wrong array, and train text would fail the train check. Adding comments would only record the confusion without removing it. So the writers and readers of each array have to flip together. That means both load tasks, StationValidator, TrainNoValidator, StationNameValidator, TrainNameValidator, and both click listeners. In the fare activity I replace travelDate, quota and ageGroup with fromCode, toCode and quota. That matches the names the seat availability activity already uses for its codes. The renamed date method needs its callers updated. Any other reader of these fields, such as restoreSavedFields, still needs a look.

Behaviour must not move. The intent extras keep their keys "trainno", "date", "src", "dest", "quota", "class" and "age", with the same values. The existing quirks stay as they are. The "invalid Train" marker still fails the lookup on the next click. A spinner label without a '-' still makes substring throw. The from and to inputs are still split on '-' and index 1 is still read. Both arrays are still sorted in place before each binarySearch. I am not fixing any of these here.

The main risk is a half-finished swap. If one validator or adapter still points at the old name, it compiles fine, because both fields are String arrays, and quietly checks the wrong list. So I will search the whole project for every use of stationNames, trainNames, travelDate, ageGroup and dateText rather than trust the files I know about.

A test should pin down the following. After both loads, the train autocomplete adapter shows train entries and the station adapters show stations. A typed train from the train list passes the train validator, and a station passes the station validator. For a sample fare form, the started intent carries the same src, dest and quota values as before: the code after the '-' in each station field, and the trimmed quota prefix.